V2ImageTextSnippetType34View still implements the old DataBinder interface. The other snippet views and view holders bind through DataSetter. This view should move to DataSetter as well, so it plugs into the same binding path as the rest and stops relying on the older interface.

Today the view extends ConstraintLayout and implements DataBinder<V2ImageTextSnippetDataType34>, imported from com.zomato.ui.atomiclib.utils.rv.helper. Other classes in the codebase already implement DataSetter from that same package with a typed parameter, such as ImageViewHolder with ZImageViewItemRendererData and the new ChatFormButton. ChatFormButton overrides setData with a nullable typed argument. I want this view on the same generic DataSetter contract, typed to V2ImageTextSnippetDataType34, so renderers can treat it like its siblings.

The change is just the import and the supertype. The view's existing data-binding override probably needs a look to confirm it matches DataSetter's setData signature with a nullable V2ImageTextSnippetDataType34. Any caller that casts this view to DataBinder also still needs checking. A test should bind a V2ImageTextSnippetDataType34 through the DataSetter reference and check the title and images update. It should also check how a null argument is handled, which I still need to confirm in the view's setData.